The QQ user-info fetch goes through an HTTP client whose class, method and exception names (h_2, a(), com.a.a.d.c) are unclear, which makes the code hard to read and maintain. It should use the same readable xUtils HTTP API as the rest of the login and request code. Fetching, logging, parsing and failure handling should behave as before.

QqUserInfoTask.run sends a synchronous GET to url through new h_2().a(com.a.a.e.b.d.GET, url). It reads the body with resp.a(), logs it under loginManager.TAG and parses it with JSONObject.parseObject. An IOException from reading is printed, and a com.a.a.d.c failure is printed while the user stays unchanged. Nobody can tell from these names what the calls do. I'm moving the WeChat task, ApiRequest and PerRegisterActivity to xUtils HttpUtils at the same time, so this task should match them.

The swap maps one call to one call. new HttpUtils().sendSync(HttpRequest.HttpMethod.GET, url) returns a ResponseStream, readString() replaces a(), and HttpException replaces the unclear exception type. I keep the nested try so the IOException from readString is still caught on its own, separate from request failures. That keeps the "user unchanged" path the same. I'm not folding this into a shared helper, because the sibling tasks keep the same inline shape. A test should feed a JSON body and check it is parsed, and check that a failed request leaves the user unchanged.